When announceRestComplete receives a restEndsAt that is not a valid ISO-8601 instant, it fails with NATIVE_STORAGE_ERROR. That wrongly blames native storage for a bad input. A malformed timestamp should be rejected as INVALID_ARGUMENT, like other bad input to the call.

Right now announceRestComplete checks that endsAtValue and workoutId are present. If either is missing it throws IllegalArgumentException, which the tests show coming back as INVALID_ARGUMENT. Then it calls Instant.parse(endsAtValue) directly. A value like "soon", or a local date-time with no offset such as "2026-12-16T09:00:00", makes Instant.parse throw a DateTimeException. That is not an IllegalArgumentException, so it probably falls into a broader catch elsewhere in the method, and the test shows it coming back as NATIVE_STORAGE_ERROR.

I'll wrap only the parse in a try/catch for DateTimeException and rethrow as IllegalArgumentException. The message will say the rest timestamp must be an ISO-8601 instant, and the original error stays attached as the cause. Keeping the catch narrow means real storage failures still report as they do today. The existing test that expects NATIVE_STORAGE_ERROR for "soon" has to change to expect INVALID_ARGUMENT. I'll use the offset-less value as the input, since it pins down the subtle case where a date looks valid but is not an instant.